The theme detail page still treats a package with no local theme pack as a store item (type 3). That kind no longer exists, since every pack is kept as a local zip. A package that isn't installed should count as "not installed", not as a store product.

Right now getThemeType returns 1 when ThemePackManager.queryPack finds the package and 3 otherwise. getContentType returns 1 for local info, 3 when only online info exists, and -1 when there is neither. The value 3 dates from store-only items. Since every pack now lives locally as a zip, 3 just means "nothing installed" mislabelled as something that can be loaded. The simplest fix is to collapse both methods to 1 or -1. I prefer that over keeping 3 and teaching callers to ignore it. The online-info branch in getContentType goes away entirely. Whether getOnlineInfo has other users still needs a look.

Callers that switch on 3 probably need checking too. Empty products need guarding elsewhere. ProductStatusHandler.determineStatus should report Illegal for an empty product. DetailLoadTask should cancel in onPreExecute when themeInfo is empty. Tests should pin these cases: an unknown package yields -1, online-only info yields -1, and local info yields 1.